GetCategoryUseCase does not use the standard RxJava 1 calls. It imports `rx.subscriptions.e_2` and chains `Q`, `B` and `P`, and these probably don't resolve against the rx library the project builds with. The use case should build again and keep its behaviour: load a category on the io scheduler, deliver it on the main thread, and let a newer request cancel the pending one.

Right now the `subscription` field starts as `e_2.c()`. `loadCategory` unsubscribes the previous subscription, then chains `Q(schedulerProvider.io())`, `B(schedulerProvider.mainThread())` and `P(...)`. The onNext lambda of that call hands the result to `deliverCategory`. The names are unclear, but the comments and argument order make the intent plain: the field is never null, and each call supersedes the last. So I'll express that intent directly. The field starts as `Subscriptions.empty()`, and the chain becomes `subscribeOn(io)`, `observeOn(mainThread)` and then `subscribe` with the same lambdas. That beats adding wrappers or extension aliases for the odd names, which would hide what the code does. The `ht.a_2` import is also unclear and still needs a look.

The same pattern has to change in `SearchCategoriesUseCase`. `ChannelCategoryRepository` has to return `Observable` and call `map`. A test should use a scheduler provider that returns `Schedulers.immediate()` and check that `loadCategory` delivers the repository's category. It should also check that a second call unsubscribes the first, so the earlier listener is not called again.